The arrival card edit test fakes its ICA data by inserting a single hand-written submission window config row. This can drift from what a real fresh install has. The test should start from the same ICA data the splash produces on a fresh install, matching the other arrival card tests.

Right now ArrivalCardEditTest's setup starts the stub backend and then inserts one EdeConfig row directly through AppDataBase's edeConfigDao: SUBMISSION_CONFIG / EDA_WINDOW_DAY with value "3". Nothing else is loaded. No preloaded codes, no addresses, and none of the downloads the splash schedules. So the edit flow runs against a database that no real install would have. The review test carries the same hand insert. The submission test is getting a shared helper that runs the asset preload and then drives the config, codes and address workers through WorkManager.

I'd rather call ArrivalCardSubmissionTest.freshInstall() than keep a private copy of the row. That way the window comes from the stub's ICA configs the same way the app gets it, and one place owns that setup. It has to run after StubServer starts, because the workers download from the stub. With the row gone, the EdeConfig import is unused and should go too. The edit test should still pass with the window taken from this real data rather than from a value the test made up.